The presenters, starting with SearchBookPresenter's hot-words loader, reach the framework through short, unclear names: `c`, `d`, and `i.a(d)` imported from `com.jess.arms.c`. These do not match the names the base presenter and utilities are meant to expose, so the code is hard to read and fragile. The calls should use the framework's proper model, view and lifecycle-binding names, with the request flow unchanged.

Right now `loadHotWords` calls `c.getRecommendBooks()`. It shows and hides loading through `d`, and binds to the view's lifecycle with `i.a(d)` from `com.jess.arms.c.i`. Those names tell a reader nothing about what they are. They are probably also not what `BasePresenter` and the arms utils package really offer, so the class may fail to compile or break against the library. The meaning is clear from context. `c` is the model, `d` is the root view, and `i.a` is the lifecycle-binding helper. So I'll switch to `mModel`, `mRootView` and `RxLifecycleUtils.bindToLifecycle(mRootView)`, and swap the import to `com.jess.arms.utils.RxLifecycleUtils`.

Everything else stays as it is. That covers the io and main-thread scheduling, `RetryWithDelay(3,2)`, the show and hide loading hooks, and the `SearchBookSubscriber` with `errorHandler`. I won't change the chain's structure, including the second `subscribeOn`. The same rename has to happen in the other presenters that use these names: book home, introduction, book list, and account login, where `d.c()` and `d.b()` become `showLoading` and `hideLoading`. The `errorHandler` field name probably needs a look too. A test should check that loading shows on subscribe, hides on finish, and that the subscription is disposed when the view's lifecycle ends.